After a user denies the location permission once, the app gets stuck. Tapping OK on the alert dialog never asks for the permission again, gives no explanation, and the service never starts. The user should get a brief note that the permission is needed and then see the system prompt again, so the location feature can still be turned on without reinstalling or digging through settings.

In `requestPermissions`, the prompt for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only appears when `shouldShowRequestPermissionRationale` is false for both. After a first denial, Android reports that a rationale should be shown, so the method falls through and does nothing. That is the dead end. I'll keep the direct request for the no-rationale case. In the rationale case I'll show a short Toast saying "Open permission" and then make the same `ActivityCompat.requestPermissions` call with `REQUEST_PERMISSIONS_REQUEST_CODE`. That way the result handling stays on a single path. A full rationale dialog would be nicer, but it adds another dialog on top of the one the user just confirmed.

The OK handler also chains internet check, `checkPermissions`, `StartService` or `requestPermissions` itself, including a redundant `else if (!checkPermissions())`. I'll reduce it to calling `checkIntenetConnection(dialog)`. I still need to confirm that `checkIntenetConnection` carries on into the permission check and the service start. If it doesn't, OK would stop short of starting anything. A test should cover three cases: first launch prompts, a denial followed by OK shows the toast and prompts again, and an already-granted permission starts the service.